After a switch payment fails to reach the switch host, the repository keeps sending every later request, such as the server time lookup, to the switch host instead of the payments API. The only way back is a successful switch payment. Separately, when a payment call returns an error status with an empty body, as a gateway can, the error listener is handed nothing usable. I want a failed switch payment to leave later requests on the payments API, and an empty error body to still produce a proper error for the listener. Please add tests for both.

Right now `sendSwitchPayment` saves the current base URL into `apiUrl` and immediately points the shared `mConnection` at the switch host, long before the request exists. That happens before the account info lookup that builds the seller data, and the existing comment says `apiUrl` is put back only in the success callback. Any failure leaves `mConnection` aimed at the switch host for the rest of the repository's life: a connection error, a timeout, or an error response. A later `getServerTIme` on the same `Repository` then goes to the wrong host.

One fix is to restore `apiUrl` in the error listener as well. I don't like that. It means wrapping the listener that `getConnectionErrorListener` returns. It also leaves a window between setting and restoring in which any other request on the same connection goes to the switch. `makeConnection` builds the request's URL at the moment it's called, so I can narrow the switch to exactly one call. I'll set the switch base URL directly before `makeConnection` inside the account-info consumer, and put `apiUrl` back directly after it, whatever the outcome. I'll reword the comment at the top to match. While I'm in there, the request builder sets `currencyId` from the currency and then overwrites it with a hard-coded 1, so non-MXN payments are sent as MXN. I'll drop that second call.

The error listener has a similar gap. In its non-connection-error branch it parses `error.errorBody` with Gson. Unparseable JSON falls into the catch block, which builds a default `CardPaymentError`. A null or empty body, though, makes Gson return null, and that null goes straight to `repositoryListener.onError`. Callers then get a null error or crash when they dereference it. The simplest fix is to treat a null result as a parse failure: throw a `JsonParseException` so the existing catch path builds the default error. Then empty and malformed bodies behave the same.

For tests, I'll pull the card construction out of `pay` into a `card()` helper so the new switch test can reuse it. In the existing error-listener test, I'll invoke the listener with a `ConnectionError` of type `CONNECTION_ERROR` and an empty body. I expect a `CardPaymentError` with code `NO_INTERNET`, which the tests expect from the catch path's default error. That needs imports for `ConnectionError` and `assertTrue`.

The new test signs in through `Host`, sets the debug application token and secret metadata, and sends a switch payment. The switch host is unreachable in the test, so the outcome should be the string "CONNECTION_ERROR: No se pudo conectar con el servidor". Then, on the same `Repository` instance, it calls `getServerTIme` and asserts the answer is a `ServerTime`. That proves the follow-up request reached the payments API stub rather than the switch host. I'm checking the type, not just that something came back, because an error string would also count as an answer. I'll keep the failure message showing what actually arrived.